The daily-reward code reads its schedule from shared configuration fields whose names have nothing to do with rewards. The first prize day is read from a field called "maxLives", later prize days from "comboLimit", "streakTarget", "bonusStep" and "bonusCap", and the fail threshold for the reward prompt from "lifeRefillCount". Anyone tuning the reward calendar or notification timing has to guess which knob does what, and it is easy to change the wrong one. I want these settings named for what they control, across the whole project, with no change in how rewards or notifications behave.

Today DailyRewards takes every day offset from Dimens fields that look like gameplay settings. It sets rewardDay to currentDay() plus Dimens.maxLives. It also moves fireDate forward to nowSeconds() plus that many days whenever the fire date falls before currentDay() plus maxLives. scheduleNotifications spaces the follow-up dates date2 to date5 by comboLimit, streakTarget, bonusStep and bonusCap, each minus maxLives. The check that decides whether to show the reward prompt compares levelsPlayed against lifeRefillCount. The logic is consistent. The names are what mislead: the comment on date2 even has to explain "comboLimit 3 and maxLives 1" to make the arithmetic readable.

The same problem runs through the rest of Dimens. Ad settings sit under names like targetFps and soundEnabled, snail-booster tuning under warmupCount and cameraZoom, and so on. So I am renaming fields throughout Dimens and updating every reader, SettingsLoader and the tests included, rather than adding meaningful aliases next to the old names. Aliases would leave two names for one value, and static fields copied at class load, such as the float cap taken from the refresh rate, would drift apart. For this file, the prize days become prizeDay1 through prizeDay5 and the fail threshold becomes prizeSkipFails. I also rewrite the offset comment to use the new names.

Nothing numeric should move. Every comparison and offset keeps its exact shape. The check that the reward day is earlier than today plus the first prize day, the check on the aim date, the 180000 ms retry gate and the subtraction of the first prize day from each later day all stay as they are; only the identifiers change. The settings keys in SettingsLoader, such as CMP_VERSION and BANNER_REFRESH_RATE, are external strings and must stay exactly as they are. Only the Dimens field on the receiving side gets a new name. Anything that still refers to an old name will fail to compile, which is a useful signal. I still need to look for reflective or string-based access to these fields, which the compiler would not catch.

Tests should pin down behaviour, not names. The reward day should still be the current day plus the first prize day. The follow-up notification times should still sit at fireDate plus the day differences. The prompt condition should fire under the same levelsPlayed thresholds. The existing reward tests only need their references updated, for example snailBoosterSpeed and freeSnails, and their expected values should stay as they are.